Two socket-launching helpers in WebSocketLauncher have names and parameter names that hide what they do. startSocketByCode really passes a score, and startSocketWithStrings really passes a domain and a competition ID. Callers misread them easily. The helpers should be named, and their parameters labelled, for what they carry.

Right now startSocketByCode takes an int called code and passes it straight to SocketUrlParam.createWithScore along with AppLike.selfInfo() and the constant 6. So the value is a score, not a code. Likewise startSocketWithStrings takes team1 and team2, but it hands them to SocketUrlParam.createWithDomainAndCompetition, so they are really a domain and a competition ID. It uses the constant 7. The names look like leftovers that were never updated. Someone reading a call site could easily pass the wrong values.

I'll rename the two methods to startScoreSocket and startCompetitionSocket and name their parameters score, domain and competitionId. The bodies stay the same: the same factory calls, argument order and constants 6 and 7. I'm not touching startSocketWithUser. Since these are public static methods, every caller of the old names in the project has to be updated, and I still need to find them. No behaviour changes, so the only thing to check is that it still compiles and each call passes the same arguments in the same order as before.